The eWifi lock detail model, along with the Bluetooth lock detail and open-door models and their contracts, is written against a stream type named `c_2`, applies schedulers through a method `a(...)`, and in places imports `RxSchedulers` from a `schedulers` package. Other code in the same area already imports `baserx.RxSchedulers`, so these files are inconsistent with it and probably do not build. These models and their contract interfaces should use the project's real RxJava types and the existing `baserx.RxSchedulers`. Endpoint selection and threading behaviour must stay exactly as they are.

Right now each method in `LockDetailEWifiModel` takes a `RequestBody` and calls one method on `Api.getInstance().service`. It then passes `RxSchedulers.ioMain()` into `.a(...)` on the result and returns it as `c_2<...>`. The file imports `rx.c_2` and `schedulers.RxSchedulers`. What `c_2` and `a` refer to is unclear. Neither name reads like anything in RxJava's `rx` package. The neighbouring `OpenDoorModel` already imports `baserx.RxSchedulers`, so the `schedulers` package probably is not where that class lives. The `LockDetailEWifiContract.Model` interface declares every method as returning `c_2`, so the implementation and the interface have to change together.

The underlying problem is that these signatures and calls do not line up with the RxJava 1 API the app is built on. The service methods most likely return `rx.Observable`, and the usual way to apply a reusable scheduler transformer there is `compose`. I'll check that the service interface really declares `Observable` return types and that `ioMain()` returns something `compose` accepts, probably an `Observable.Transformer`. Once the types are real, the scheduler comment at the top of the class describes what the code does.

I could keep the odd names alive with some alias type or helper called `a`, but that would hide the API behind names nobody can read, and every other model would still need the same treatment. The straightforward fix is to write `rx.Observable` and `.compose(RxSchedulers.ioMain())` directly and to import `RxSchedulers` from `baserx`, matching `OpenDoorModel`. The same mechanical fix applies to `LockDetailModel`, `LockDetailContract.Model`, `OpenDoorModel` and `OpenDoorContract.Model`. In the open-door files most of the types are written fully qualified as `rx.c_2`, and those become `rx.Observable`. Presenters that subscribe to these streams probably need a look too, in case they hold the old type in fields or generics.

The branching logic must not move. In `getLockOnlineStatus`, `getLockStatusInfo` and `openLockApp`, only `Operation.CommunicationType.Y_UDP.getType()` selects the UDP endpoint. Any other value, including an unknown one, goes to the TCP variant (`getLockTcpOnlineStatus`, `getLockTcpStatusInfo`, `openLockAppByTcp`). `openEWifiLock` uses a single endpoint regardless of transport. In `OpenDoorModel`, `toOpenDoor` chooses `nbOpen` only for `Y_BLE_NB` and otherwise uses `wifiOpen`. I'm only touching types and the call that applies the transformer, so the conditions and the order of the branches stay exactly as they are.

The other things to confirm are the `@NonNull` annotations on parameters, which stay as they are, and the `getWxShareToken(Long)` signature in the Bluetooth contract, which keeps its `Long` argument. The other Model interfaces and implementations that aren't part of this fix may still use `c_2` and `.a(...)`, so I'll search the project for remaining `rx.c_2` imports and `schedulers.RxSchedulers` imports and fix them in the same pass. A half-converted codebase would still fail to compile.

A test should pin down routing and threading. For each branching method, it should call the method with the `Y_UDP` type, with the TCP type, and with an arbitrary other integer, then assert which service method was invoked. The UDP endpoint should be hit only in the first case. For `toOpenDoor`, `Y_BLE_NB` should hit `nbOpen` and anything else should hit `wifiOpen`. With a mocked service returning a plain `Observable`, the test can also check that the returned stream emits the service's value through the `ioMain` transformer. The simplest way is to override the RxJava and Android scheduler hooks in the test so emission happens synchronously.